The double generalized oblique Procrustes fit gives back wrong sizes. After more than one rescaling round, the restored shape-size matrices no longer have the centroid size of their centred cases. Also, when the fit is asked to rotate its result, the affine analysis matrices stop matching the consensus. Both should hold for any number of rounds and with or without the rotation.

Each round of the iteration estimates a new consensus from affineA and computes a scaleFactor against the old consensus. The rescale loop then applies that factor to the shapes, so after several rounds the shapes carry the product of all the factors. At the end, though, centroidSize is divided only by the last round's scaleFactor. Any fit that needs more than one round therefore restores the wrong sizes. I can keep a running product, totalScaleFactor, next to scaleFactor and divide by it at the end. Dividing by the last factor alone is right only when there is a single round. The sibling classes get the same fix: the oblique one uses a running product, and the generalized ones use the per-case factors the shapes now carry.

The eigen rotation step multiplies only shape and shapeSize by eigen. shapeA, shapeSizeA, affine, affineA, affineSize and affineSizeA keep the old frame, so with rotation turned on the affine analysis matrices no longer line up with the consensus. All of them need the same multiply. The single oblique class guards affine against null because the generalized fit's constructor also rotates before any affine result exists. I should check whether this class ever runs the rotation that early. If it does, it needs the same guard. Tests should check two things. For noisy copies, the restored analysis sizes must equal the centred sizes within a tight tolerance. With rotation on, the affine analysis matrices must equal the consensus.